Several local names in DetailsActivity suggest something other than what they do. The Instagram-opening intent is called likeIng. The helper that builds cast metadata for the video actually playing carries a "Sample" prefix, as if it produced demo data. Nearby code has the same problem, with names like stringbuffer and barcodeFiltered. These names mislead anyone reading or maintaining the playback and sharing code. I want them to say what each thing is, with no change in behaviour.

In DetailsActivity the click handler builds an ACTION_VIEW intent for the Instagram profile URL, which is made from the instagram_account string resource. That intent is stored in likeIng, a name that describes nothing. playViaCast passes url and name to createSampleMediaData. That method builds a MediaData with a buffered stream type and a content type from getType, and per its doc comment the subtitle is the app name. So it handles real playback data, and "Sample" is probably left over from example code. I'll rename the intent to instagramIntent and the method to createMediaData. I'll also update the comment in playViaCast, since it names the method.

The method is private, so only callers in this class need updating. I'll still search the project for the old name to be safe. Nothing else in the flow changes: the URL, the metadata builder chain and startActivity stay the same. I'm doing the other names in the same pass so the cleanup is consistent: the m3uFileString stream parameters in the parsers, stringbuffer and aBuffer in PremiumListFragment, and barcodeFiltered in FileListPremiumAdapter. No new test is needed. The existing build and behaviour should stay exactly the same, and a compile check catches any missed reference.